The card cashback-out binding class refers to the lifecycle LiveData type through an unclear name, `t_2`, and writes values into it with an equally unclear call, `l(...)`. This doesn't match the other binding classes being brought onto the standard lifecycle API. It should use the real mutable LiveData type and its normal value setter, so the class reads clearly and compiles against the library as published.

At present this binding imports `androidx.lifecycle.t_2`. It declares the points-amount holder in the bindings-execution path as `t_2<Double>`. The inverse listener on `amountInput` pushes the parsed amount back with `screenBindings.pointsAmount.l(amount)`. From how it is used, `t_2` is the writable LiveData and `l` is its main-thread setter. The sibling bindings already move `t_2` to `MutableLiveData` and `l` to `setValue`, and this file should match them. I am keeping `setValue` rather than switching to `postValue`, because the inverse listener fires from view callbacks on the main thread, and `setValue` keeps updates synchronous.

The existing null checks on `screenBindings` and `pointsAmount` stay as they are. So do the dirty-flag mask `12304` and the `updateLiveDataRegistration(4, ...)` slot. Only the type name and the method name change. I still need to confirm that `CardCashbackOutFragment.ScreenBindings.pointsAmount` is itself declared as `MutableLiveData<Double>`, otherwise the assignment won't compile. The same applies to any other remaining `t_2` uses. A useful test is that typing an amount updates `pointsAmount`, and that setting `pointsAmount` refreshes the input.